The playback stopper decides which stop steps to run by calling a set of per-step helper functions on the instrument spec, such as metronomeStop(), rhythmStop(), songTransportStop() and styleStop(). Other parts of the app are moving to read the spec's own typed properties directly, so the stopper should do the same. Keeping two ways of reading one setting makes it unclear which is authoritative, and the helpers may stop existing. The stopping behaviour must not change: the same steps should run for the same settings, and the song transport check must still take precedence over the song player check.

Today each stop step in PlaybackStopper reads store.currentState().spec through a step-named function. Metronome, rhythm, style and style sync each run only when their value is exactly Yes of its enum (MetronomeToggle, ShuffleFlag, AccentFlag, PaddingFlag). The song step is a when block: a VelocityToggle of Yes selects the song transport path, and only otherwise does any PauseBehavior other than No select the song player path. These step names hide which spec property and enum type each check depends on. The other call sites, PlaybackTransitions and RecordMIDISS, are switching to plain property reads such as spec.velocityToggle and spec.pauseBehavior. So the stopper's accessor calls are the odd ones out and would probably break once those helpers go.

I am replacing each call with the matching spec property: metronomeToggle, shuffleFlag, velocityToggle, pauseBehavior, accentFlag and paddingFlag. The comparison enum on each line already tells me which property it must be, so the mapping is mechanical. I am not adding new wrapper names, because that would just repeat the indirection the rest of the code is leaving behind. The comparisons stay exactly as they are. Five steps keep their equality or inequality against Yes, and the song player keeps its inequality against No. Values like OnlyPlayAndStop or WithoutPause therefore still enable the song player stop, and any non-Yes toggle still skips its step without querying the instrument.

The branch order in the song step must not move, so a spec with both VelocityToggle.Yes and a non-No PauseBehavior still never touches songPlayerState. I still need to search for any remaining callers of the old accessor functions before they can go. Tests should cover the following. Each step is skipped for every non-Yes value. The song player runs for every PauseBehavior except No. The transport path wins when both song flags are enabled. Steps whose target is already stopped send nothing.